When a bad response code or an exception in the request coroutine calls the `onError` callback and that callback suspends, the lambda still returns `unit` immediately. The coroutine then looks finished while the callback is still pending. Suspension in `onError` should be carried through so the coroutine completes only after the callback does.

Today the state machine in `m0_2` sets `label` to 2 or 3 and calls `onError.invoke(message, this)`, passing itself as the continuation. It ignores the return value and falls through to `return unit`. If `onError` suspends, the caller gets `unit` anyway and treats the lambda as done. Later, when `onError` resumes this continuation, it re-enters at label 2 or 3. That resume branch probably returns `unit` again, so completion could be signalled twice, or at least too early. Both call sites, the bad-response-code path and the path that catches exceptions, have this problem.

The fix follows the usual suspend-call pattern: compare the result with `suspended` by identity, and return `suspended` when they match. Otherwise fall through to `unit` as now. The labels are already set before each call, so the resume path should work unchanged, though the label 2 and 3 handlers still need a look. A test should use an `onError` that really suspends, check that the lambda returns `suspended`, and check that it completes with `unit` exactly once after resumption. It should do this for both paths.